The storage-permission request in the receipt screen repeats the same permission request in both branches of the rationale check. This happens once for the newer media-images permission and again for the older write-storage permission. The same pattern appears in the UPI QR scanner's gallery-permission request. The duplication makes the logic harder to read and easier to break. The behaviour must stay exactly as it is: show the explanatory toast only when a rationale is warranted, and always ask for the permission.

Right now, in `MATMReceipt`, each SDK branch calls `shouldShowRequestPermissionRationale`. When that returns true, it shows the "Storage permission is needed to download the receipt" toast and calls `ActivityCompat.requestPermissions` with request code 1. The else branch makes the identical `requestPermissions` call. The only real difference between the two branches is the toast. So I keep the toast inside the `if` and move the request after it, so it runs unconditionally. The permission requested in each SDK branch stays the same: `READ_MEDIA_IMAGES` in one and `WRITE_EXTERNAL_STORAGE` in the other.

I'm doing the same in `ScanUPIQRCode` for `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE`, so the two screens keep the same shape. I'm not going further, for example by computing the permission string once and sharing a single call, because that mixes a larger restructure into what should be a pure cleanup. Order is preserved: the toast still comes before the request. A test should confirm that the request fires whether or not a rationale is shown, that the toast appears only in the rationale case, and that request code 1 is unchanged.